In the draggable RelativeLayout, a purely horizontal or purely vertical drag still fires a click on release, because drag detection needs movement on both axes. A cancelled gesture also triggers a click. Dragging along either axis should suppress the click, and a cancelled gesture should never count as one.

Right now the ACTION_MOVE handler sets isDrag only when both |mStartX - x| and |mStartY - mLastY| exceed 3 px. A straight horizontal or vertical drag keeps one axis under 3 px, so isDrag stays false and ACTION_UP calls performClick(). The fix is to treat movement beyond 3 px on either axis as a drag by changing the && to ||. I keep the existing behaviour where isDrag reflects only the latest MOVE. Drifting back within 3 px on both axes before release still counts as a click. I'll update the comment to say "either axis" and "both axes" to match.

ACTION_CANCEL currently falls through into ACTION_UP, so a cancel with isDrag false calls performClick(). I'll give CANCEL its own break so it does nothing. Tests should cover an axis-aligned drag (no click), a tiny tap (click), a drift-back (click), and a cancel (no click).